The background reminder service misbehaves on current Android. On Android O and later its start path asks for a foreground service that never becomes one. The "most common workout hour" job reads the 15-day history window with its bounds the wrong way round. Notification taps can open the app with the wrong source extras, and the flags are unsuitable for newer releases. The service is also written against unclear short names instead of the reactive, event-bus and database APIs the rest of the app now uses. I want the service to start, schedule and notify correctly, and to read like its siblings.

Today the service's reactive, bus and query calls go through short, unclear names. Examples are the d_2/e_2/f_2 types, Disposable checks spelled b() and a(), chains spelled .b(...).a(...).a(...), an @com.squareup.a.h annotation, and greenDAO query builders chained as .a(...).a().c(). The presenters around it, such as MainPresenter, ForgingHistoryPresenter and TtsModelImpl, are moving to io.reactivex types, CompositeDisposable.clear/add, and where/eq/build/list. I'll move this service the same way. Each call maps one-to-one: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, accept, Flowable.create with FlowableOnSubscribe.subscribe, emitter.onComplete, BackpressureStrategy.BUFFER, @com.squareup.otto.Subscribe, orderAsc, where(...eq(true)). UpdateConfig now imports from net.bean next to AdsConfig, instead of from net.model.

The real faults sit under that rename. In start(), on O and above, the code calls context.startForegroundService and then startService as well. Ks never calls startForeground, so this promise is never kept. I'll drop the foreground call and keep only startService inside the existing try/catch. On O+ a start from the background then throws and is swallowed, and the caller, probably Cjs, retries later. I'm choosing this over adding a startForeground notification, because a permanent notification for a reminder ticker is a bigger product change than this task asks for.

In the common-time job, DayRecordRepository.getRecordsBetween is called as (now, fifteenDaysAgo). The other argument order reads naturally as start then end, so the call is probably reversed and finds nothing. I'll pass (starWeekCal.getTime(), now). I should still check the repository's parameter order to confirm the fix, since the comment says 1296000000 ms is the 15-day window.

Both notification PendingIntents use request code 1 and differ only in extras: "quitback" with true, and "morning" with false. The quit one passes 0. Without FLAG_UPDATE_CURRENT, an existing PendingIntent keeps its old extras, so a tap can report the wrong source. The morning one passes Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag and not a PendingIntent flag, so whatever it does here is accidental. Both will use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Newer Android requires a mutability flag, and update-current makes the shared request code carry the current source's extras. The comment gets a line explaining this.

The calc and tick Flowables currently subscribe with no arguments, so any exception inside the emitter has no error handler. I'll subscribe them with new NoOpConsumer<String>() and new ErrorConsumer(), as the config requests already do, so failures get logged and don't escape. disposeIfActive keeps its null- and twice-safe behavior, now through isDisposed()/dispose(). The error paths still call DisposeHelper.dispose on their own disposable.

Tests should cover the following. start() on O+ never calls startForegroundService, and an exception from startService does not propagate. The common-time query receives the earlier date first and returns records from the last 15 days. Both PendingIntents carry FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and a second notification's intent delivers its own source extra. An exception thrown inside the tick or calc emitter reaches ErrorConsumer and is not raised as an unhandled error. Only the "UPDATE_CONFIG" bus message starts the three jobs.